A 1-by-1 altitude matrix built for a point with an "above object" altitude ignores the point's own Z, so the result comes out too low by that Z. The altitude should be measured from the point as it stands on the terrain, with its Z as height.

Right now the single-point factory method transforms the point into the matrix reference and stores aAltitude as the value in cell (0,0), whatever the altitude mode. For TLcdCoverageAltitudeMode.ABOVE_OBJECT, the altitude means a height above the object. The object here is the point, and the point carries its own height in its Z. Dropping that Z puts the value at the wrong height. The visibility and propagation code would then compute against an observer or target that sits too low.

The fix I want is narrow. When the mode is ABOVE_OBJECT, I add aPoint.getZ() to the altitude; every other mode keeps storing aAltitude as it is. I take Z from the original point, not from the transformed matrix_point. The transformation may handle heights differently between references, and the caller's point is the object the altitude refers to. I also update the Javadoc to state this rule. A test should build a point with a nonzero Z, call the method once with ABOVE_OBJECT and once with another mode, and check that only the first value includes the Z.